The video picker fragment keeps its event handling tangled inside the fragment, so the folder popup and video-selection logic can only be reached from within it. We want that handling moved into separate classes in the same package, as for the image picker, with unchanged behaviour.

Right now `showFolderPopup` builds a `ListPopupWindow` with a transparent background and the `folderAdapter`. `dispatchVideoSelected` ignores a null video and, only in mode 0, hands the pick straight to `callback` when one is set. Both are private, so only the fragment itself and its nested classes can call them. The image selector fragment is getting the same treatment: it now wires a `NoOpClickListener(this)` and an `ImageGridScrollListener(this)`, and its `showFolderPopup` and `selectImage` lose `private`. The listener classes for the video fragment will probably take the fragment the same way and need to call these two methods.

I am dropping `private` to package-private rather than making the methods public. That way only the helper classes in the same package can reach them, and the fragment's outward API does not grow. The method bodies stay as they are. I still need to check that the new listener classes really live in this fragment's package, and that the fragment wires them where the old handlers were.

A same-package test should pin down three things about `dispatchVideoSelected`:
- a null video does nothing;
- mode 0 reaches the callback;
- a missing callback does not throw.